Automatic battles have several faults. With troops of 10, 1 and 3, the automatic role orders out the third troop first instead of the largest. When the role has lost his horse, the mounted enemy in a duel never charges. After a blade-and-shield fighter leaves the defend stance, his defence box stays in place. Fresh damage numbers are drawn twice, once in the late style as well. Arrow hits can end an arrow that has already ended, which stops whatever attack has since taken its animation. These should be fixed, and regression tests should pin each one down.

The troop choice compares the first two troop counts and then always compares troop 2 with troop 3. It never compares the current pick with troop 3. So with 10, 1 and 3 soldiers it moves to troop 3 because 1 < 3, even though troop 1 is far larger. The comparison has to use the index chosen so far. Sorting the troops would be heavier than this three-way pick needs. In the test, ArmyEasy slots 4, 6 and 8 probably hold the three troop counts. After sixty frames, Order[0][1] should be set.

The charge guard reads Role.DataWar[33] and Role.SKLev[35] even when obj is Dr. Whenever the role has lost his horse, the enemy is treated as horseless too. Checking obj's own fields fixes this, and the tip message stays limited to the role. The duel test waits until the role has lost his horse and Dr's state, DataWar[2], reaches 5, which is probably the charge.

The per-frame rebuild of collision boxes clears rctBody and rctAttack but not rctDefense. A defence box set in stance 7 therefore stays after the role leaves it. I'll clear it along with the others. The box is rebuilt after the state update within the same frame, so the test allows one frame of lag. It asserts rctDefense[0] == 0 only when neither this frame nor the last was stance 7. The test also checks that stance 7 is reached, so the assertion is not empty.

In GTMWarEff, numbers younger than age 4 get the early draw. A separate if then handles ages 4 to 6, and its else draws the late style, so young numbers fall through to a second, late draw. Making it an else-if chain fixes that. To test it, I'll swap GG.batch for a SpriteBatch that counts draws made while the font scale equals the late scale, 1.2 × FontScale. I'll read the font and scale by reflection, since they are private. A late draw is only allowed while some active number (d[0] == 1) has age 7 or more. The original batch has to be restored afterwards.

The arrow links are the subtle part. Each attack keeps its animation index in [17], and hits keep a link in [23] to the attack they trail. When an attack ends, its slot and ADF entry are freed, but the links pointing to it remain. A later Done on a trailing hit then follows the stale link and ends whatever now owns that slot or animation. I'll unlink on every path where an attack ends, meaning the Done path and both out-of-range stops. This is better than guarding each Done, because it clears the stale link at its source. It costs a scan of one side's slots per ending, which is cheap.

The war() helper replaces until(16, 20000) in the existing war test. It runs the same budget of frames one at a time while GameState is 16. After each frame it checks every slot on both sides. A flying attack, state 2 or 4, must own a live ADF entry that points back at its own side and slot. A hit with a nonzero link must point at a live slot. It then asserts that no extra late draws happened. A mid-battle failure will leave the batch replaced, and that is acceptable for a failing run.